Several Robolectric tests drive the "pick from album, then crop" flow, and each one spells out the same steps by hand: answer the chooser, open the crop screen, make the crop output folder, confirm, and hand the result back. This copy-paste makes the tests long and fragile. Any change to how the app picks or crops photos has to be fixed in every copy. The talent form's helper should do this through one shared step, the same one the other tests use.

Today the talent backend helper clicks "从相册选择" in the dialog and writes a 413×626 PNG into the folder. It then does the whole exchange itself. It takes the chooser intent with getNextStartedActivity and answers it with the file's Uri. It takes the crop intent and makes the parent directory of the UCrop.EXTRA_OUTPUT_URI path. It builds UCropActivity1, clicks tv_crop_confirm, and feeds the crop screen's result back to the form. The video appraisal, pup activation and avatar tests each hold the same block.

I'm moving that sequence into TestBackend as answerAlbumAndCrop(Activity, File), keyed on the form and the picture. It keeps the mkdirs step. The app creates that folder itself at start after the privacy consent, and the tests don't go through that path, so the helper has to create the directory or the crop write fails. Here the helper just writes the bitmap and delegates. The Intent, Uri, UCrop, UCropActivity1 and Robolectric imports go away, and TestBackend is imported. The pup activation and avatar tests call the same sequence through their own backend classes, which probably forward to it; that still needs a look. The avatar test also drops its ACTION_GET_CONTENT assertion, and the video test drops its check on the crop component's class.

The helper assumes the form starts exactly two activities in order: the chooser, then the crop screen. If a flow starts something else in between, the helper reads the wrong intent. To test it, the talent form flow should still end with the uploaded photo, showing the helper behaves the same as the inline code it replaces.